When a method called through one of the proxies (Ducker, Globber, or the basic invocation handler) throws, the caller receives a reflection wrapper instead of the real exception. Proxied calls should throw exactly what the underlying object throws, so that callers' catch blocks and error reporting keep working.

Ducker's invoke currently looks up a public method with the same name and parameter types on the object's class and calls method.invoke(getObject(), args) directly. Reflection wraps anything the target throws in InvocationTargetException, and that propagates out through the proxy. A checked exception the interface method doesn't declare probably then reaches callers as UndeclaredThrowableException, and a runtime exception arrives wrapped. Either way, catch blocks written against the interface stop matching.

I could handle the unwrapping centrally in the dispatcher. But each call site in Ducker, Globber (both the per-member branch and the fallback to getObject()) and BasicInvocationHandler's pass-through does its own reflective invoke. So I'll wrap each call in a try, catch InvocationTargetException, and throw getCause(). Globber's invoke signature has to widen to throws Throwable to allow that. IllegalAccessException and NoSuchMethodException keep propagating as they do now. Tests should throw both a checked and a runtime exception from a proxied method and assert that the caller sees the identical instance.